AllFileFragment still routes through an unclear short class, g.a_2, and imports OnFileClickedListener from a bare explorer package. Its empty initObserve override also needs to match the base fragment's hook. The screen should build against the real routing library and file-picker package, and still open the upload progress screen after upload starts.

When the upload callback fires, the fragment calls a_2.j().d("/activity/FileUploadProgressActivity").navigation() and then finishes the activity. OnFileClickedListener comes from a top-level explorer package. The other screens being moved now (ChangePhoneActivity, CloudDriveExpiredDialog, MemberDetailActivity, AppStoreFragment) use ARouter.getInstance().build(path).navigation(), so I use the same call here and keep the route string exactly as it is. I take the listener from com.hb.select_file.explorer. The navigate-then-finish order stays unchanged.

The empty initObserve override has to become initData3. AppStoreFragment makes the same switch for fragments, and activities use initData2, so the base fragment probably declares initData3 as the hook. With @Override on it, a wrong name fails to compile. That check, plus one manual run where an upload opens the progress screen and closes the picker, is enough. The remaining references to g.a_2 across the project still need a look.